The heart-rate smoothing step in ECGAnalysisEx keeps its tally of valid past readings in variables named count2 and sum2. These names say nothing about what they hold, which makes the averaging hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

After shifting the newest HeartRate into PreHeartRate, the code loops over that array. It counts the entries that are greater than zero and adds them up. If more than three are valid, HeartRate becomes their integer average; otherwise it is set to -1. The logic is fine, but count2 and sum2 read like leftovers from some earlier count and sum, and that leaves a reader unsure whether they link to other variables in the method. I'll rename them rateCount and rateSum so it is plain they describe the buffered heart rates.

This is purely a rename. The positive-value filter, the threshold of more than three, the integer division and the -1 fallback all stay the same. I still need to check that the new names don't shadow or clash with any other local or field in this method. Since both variables are declared right here, nothing outside the method should need changing. Existing tests of the smoothed rate should pass unchanged, which is all the check a rename needs.